The registration presenter still subscribes to its RxJava results through single-letter methods such as `l`, while the rest of the codebase is moving to the standard RxJava API. The three registration flows are private-account registration, requesting phone confirmation and confirming the phone code. They should subscribe the readable, standard way, so the code is understandable and keeps compiling as shared types like `ErrorView` move to `io.reactivex`.

Right now each of the three flows in this presenter calls `.l(consumer, errorHandler)` on the result of a service's `execute`. The flows are the private-account path, `requestPhoneConfirmation` and `confirmPhoneCode`. Each then adds the returned `Disposable` to `disposables`. `ErrorView` is being changed to extend `io.reactivex.functions.Consumer<Throwable>` instead of `i2.b.y.d`. Sibling presenters are also switching from `.l` to `.subscribe`. So these call sites should become `.subscribe` with the same success consumer and the same error handler. Here that handler is either `this` or the anonymous `ErrorView` that shows `error.error.Text`. The arguments, the consumers and the disposable bookkeeping stay the same. Only the method name changes.

I'm deliberately leaving `this.disposables.c(...)` alone, since the other presenters also keep `c` for now. This pass is limited to subscription calls and should not widen. The anonymous `ErrorView` in `confirmPhoneCode` probably also overrides a single-letter method that needs to become `accept`, as it does in the other presenters, so I need to check the rest of that class body. The presenter's own error-handler override, if it has one, needs the same check. A test should confirm that each flow still routes success to its consumer and errors to the same handler as before.